When the chat screen is already open and gets a new intent for a different conversation, it keeps delivering incoming messages for the old conversation and reloads only part of the state. Reusing the screen for a new chat should behave like opening it fresh. Incoming messages for the new contact should arrive, and its history should load properly.

Right now onNewIntent calls setIntent and initData, updates msgBuilder.ocRecId, calls loadChatTip, clears messages, and calls loadChats(null). The MessageSender observer registered in the initial setup still holds the previous tlsId, toContact real id and ocRecId. Incoming messages keep routing against the old conversation. Also, the initial setup runs a background Runnable that builds a ChatContact and initializes the message factory, and onNewIntent never repeats that. hasLocalHistory is also left from the old chat.

I'll keep a reference to that setup Runnable in a field, contactTask, so onNewIntent can run it again on a thread instead of duplicating its body. That replaces the direct loadChatTip and loadChats calls, which the Runnable probably drives itself. That still needs a check. Before re-running it, I delete the old chatObserver from MessageReceiver when it is non-null, register a fresh MessageSender built from the new ids, and reset hasLocalHistory to false. A test should open one chat, deliver a new intent for another, and assert that only messages for the second contact appear and that its history loads.